Decoding an integer field whose JSON value is a fractional number such as 2.5 is meant to yield 0, but the rest of the document then decodes incorrectly or fails. Non-integral numbers should read as 0 and leave later fields and elements parsing normally.

In IntegerAdapter, a string token goes through nextString().toInt(). Because the string is consumed before toInt can throw, the outer catch can safely fall back to 0. For a number token I call reader.nextInt(). Moshi accepts 2.0 but throws JsonDataException on 2.5, and it probably throws before consuming the token. The outer catch then returns 0, but the reader still sits on the unread number, so the next read (a property name or the next array element) hits the wrong token. I want to confirm that assumption about the reader's state with a test.

I could restructure the whole method around peek, but the smallest fix is to catch JsonDataException around nextInt, call skipValue, and return 0. That consumes exactly one value and keeps the outer catch for anything else. It probably also covers numbers too large for an Int, since those fail in nextInt the same way. Tests should decode an object with a 2.5 field followed by another field, and an array like [2.5, 3], and check that the value reads as 0 and the following data still decodes correctly.